When the device is offline and the web service is unreachable, opening My Account or pressing Cancel should just show the "activate WIFI or mobile data" error and leave the fields as they are. Today the offline path still depends on a language-list call that cannot succeed.

RemplirIHM calls ListeLangue on the WS_ATC_Connect client before it tests WDAPINet.internetConnecte(). The existing comment admits this call is made even when the test later reports no connection. So offline, with the service stopped, the call fails before the error branch is reached. I am moving the ListeLangue call inside the connected branch. That way the offline path only shows the error and leaves the fields and their visibility alone, as the comment already promises. I prefer this to wrapping the call in error handling, because fetching languages is pointless when offline.

Cancel probably goes through RemplirIHM after a confirmation, so it needs its own coverage. The new test in the buttons class types "Durand" into mWD_SAI_Nom, goes offline, stops the server, accepts the dialog and clicks Annuler. It then checks that the only message is the connectivity error and that "Durand" is still in the field. A matching window test checks the error on opening and that the circular gauge is hidden.